The weapon model's accessors have names that say nothing true about what they return. The method that gives a weapon's numeric id is named like a boolean about an offer popup. The one that gives the store product string talks about interstitials. The in-app check, the price and the icon accessors are named after ad settings. The shop screen and the code around it read as if they were toggling ads when they are really looking up ownership and prices. That makes every change to the shop risky. I want these accessors named for what they actually return, with no change in behaviour.

Right now the shop's weapon setup calls `isOfferPopupEnabled()` to get an int that it passes straight to `gameData.isWeaponPurchased`, so it is really the weapon id. `Weapon.fromId` compares against the same value. `isInterstitialsChapterCompletedEnabled()` returns a string that goes into `priceList.getPriceInfo`, and PsychoSniper returns a fixed product identifier from it, so it is the store product id. `isInterstitialsMissionResultEnabled()` is defined as "product id is non-empty", which means "this is an in-app purchase weapon". `isMissionFailedAdmobEnabled()` is commented as the weapon price, and `isMissionAccomplishedAdmobEnabled()` returns a drawable, so it is the icon. None of these names matches its contract. That is the whole problem: the code works, but it is misleading.

I'll rename the abstract and base methods on `Weapon` to `getId`, `getPrice`, `getIconResource`, `getProductId` and `isInAppPurchase`. The static helpers are also oddly named, so they get new names too: `getRateTwoStepYesText` becomes `getInAppWeapons`, `isRateTwoStepInvertButtons` becomes `getInAppProductIds`, and `getString` becomes `getModelName`. I'm not adding a separate id field or restructuring the class hierarchy. A straight rename keeps behaviour identical and keeps the change mechanical and easy to review. I'm also not keeping the old names as deprecated delegates, because leaving the misleading names callable defeats the point.

Every caller has to follow. In this fragment that means the scroll-to-first-unpurchased-in-app-weapon loop, the purchased/equipped refresh, the price label lookup, and the condition that decides whether an item gets a `ShopItemClickListener`. The condition that hides in-app weapons when the store is disabled keeps the same logic; only the predicate name changes. Elsewhere, the click listener, the money-plus listener, the billing listener's product-to-weapon mapping, `GiftCardManager`, and every weapon subclass's overrides need the same update. Each subclass must rename its `@Override` methods, or compilation fails. That is useful, because a missed subclass shows up at build time rather than at runtime. The comment that references `getString` ordering should be updated to the new name.

Tests should pin down that behaviour is unchanged. `Weapon.fromId` should return the matching weapon for each id. `isInAppPurchase` should be true only for weapons with a non-empty product id. `getModelName` should map a suffixed product id back to its base product id, with the last match in the in-app list winning, and should return its input for non-matching strings. The shop should still mark the first unpurchased in-app weapon and show "$ -.--" when there is no price entry.